Two dashboard problems need fixing. When the meters are shown, hidden and shown again, tapping a meter card no longer opens its details on the detail pager now on screen. The current pager never gets the message, so the details do not open. Also, after the dashboard is recreated, the social check-in panel does not come back as it should. It is restored only when check-in is unavailable, and a panel the system restores can linger. Meter details should open every time. The check-in panel the user had open should reappear exactly once, and only when check-in is available.

In the activity setup, `hideSocCheckFrag()` runs first to clear things. After that the code checks `vm.fragState` to decide whether to re-show the join, invite or timeline panel. That check has two faults. It is wrapped in `if(!SocialCheckIn.isAvailable())`, which is inverted: panels come back only when check-in is unavailable. And `hideSocCheckFrag()` probably resets `vm.fragState`, so by the time the check runs the saved state may already be gone. I'll read the state into a local before clearing and branch on that local, under `SocialCheckIn.isAvailable()`.

Recreation raises a second issue. The fragment manager restores whatever sat in `fragmentContainer`. If I re-show a panel from the saved state without removing that restored one, two panels could stack up. I'll remove every fragment whose id matches the container right after the clear. The saved state then becomes the only source of the panel, and the `showSocCheck*` calls can run unchanged.

For the meter details, `detFrag.replace(...).runOnCommit` calls `registerForShowDetails()` and `registerForHideDetail()`. Those only register while the stored listener id is -1. Showing the meters a second time swaps in a fresh `DetailPagerWrapperFragment`, but the id from the first pager is still set. Registration is therefore skipped, and the show-detail message goes to a listener tied to the old fragment. I could reset the ids wherever the meters are hidden, but there may be several hide paths. Unregistering both listeners inside the same `runOnCommit` is more reliable: each new pager then registers against itself. The comment on `registerForShowDetails` should say that at most one listener is registered at a time, rather than once per activity. I still need to check that the unregister functions cope with an id of -1 and with an old fragment that has already been destroyed.

The test should open the dashboard with meter data and toggle the meters button three times, so the meters end up shown again. It should then click the card of the resumed `DashMeterFragment` and assert that the current `DetailPagerWrapperFragment` reaches `DETAIL`. A test of the check-in restore on recreation would also be worth adding.